Constructing an OID object from a string like "2.2512345" is wrongly accepted: it passes the "2.25" prefix check and quietly becomes an unrelated UUID. Only strings whose first arc is 2, second arc exactly 25, then a dot and the decimal part should be accepted. Anything else should be rejected with an IllegalArgumentException.

The parsing path checks `strictOID.startsWith(OID_PREFIX)`, where `OID_PREFIX` is "2.25". So "2.2512345" gets through even though its second arc is 2512345, not 25. Then `replaceFirst` runs with `OID_PREFIX_REMOVAL_REGEX` set to "^2.25.", and its dots are unescaped regex wildcards. For that input it strips "2.251" and leaves "2345", which is then parsed as the decimal value. The caller gets a wrong UUID and no error.

Both layers need fixing. The prefix check should require `OID_PREFIX + "."`, so the arc boundary is enforced. The regex should escape its dots as "^2\\.25\\." so it removes only the literal prefix. That keeps it correct even if the guard is loosened later. I'll append the dot to the exception message too, so it names the real requirement. Input that is just "2.25." leaves an empty remainder; from the method's comment, that probably surfaces as a NumberFormatException, which is still worth a look. A test should assert that "2.2512345" throws IllegalArgumentException, alongside the existing "1.2.3" and null cases.